The mall tests need to cover more order flows: refunding a paid order, viewing logistics and receiving a shipped order, and reviewing a deal order. Today several test classes each carry their own copy of the list-layout helper, with a 4000-pixel height. The polling wait is probably too short for these slower multi-screen flows.

Right now GoldTest and LocalDealsTest each have a private laidOut, and MyOrdersTest has the same body under the name find. Each one measures the root at 480 wide, exactly, and at most 4000 tall, lays it out over that area, then calls withText. The laying out matters because list rows only get bound during layout. The new refund, logistics and review tests need the same lookup, so I'm moving one protected laidOut into ShopTestBase, next to type and withText, and deleting the copies. I'm raising the height to 8000 so that order lists with more rows still bind everything far enough down. Views below that line would still be missed, but that seems acceptable.

waitFor currently polls up to 400 times with a 25 ms sleep and an idle of the main looper between checks. Flows that chain a server reply, a screen finishing and a refetch can probably run past that, so I'm raising the limit to 1200. AccountTestBase gets the same bump to keep the two bases consistent. The tests should pin down each order's final status text, such as 退款中, and the toasts that appear along the way.